The change-password screen no longer builds. The shared UI components it uses (the header, the rounded container, the password field, the button and the loading bottom sheet) now take differently named parameters, and some old options are gone. The screen needs to work with those components again and keep its behaviour: same labels, same regex and strength checks, same events, and the loading sheet still dismissable. The gaps between the two password fields and the confirm row also do not appear today. They should show as real vertical space, as the layout plainly intends.

Right now ChangePasswordScreen calls the shared components with their old parameter names. It passes onBackButtonClicked to the header and contentPadding to RoundedColumnContainer. Each NordanexTextPasswordField gets value, onEnterPressed, onValueChanged, passwordValidation and strengthComplexity, and the second field also gets isError = false. NordanexButton gets label. LoadingStateBottomSheet gets loadingState, onBottomSheetHidePressed and skipPartiallyExpanded = true. The components were renamed together across the project, so none of these calls compile any more. The other call sites are being moved to the same names: UserScreen's Header uses onBackClick, LanguageScreen's container uses padding, and LoadingStateConfig's fields become state, title, message and autoCloseDelayMs.

The fix is a mechanical rename at each call site, mapped one to one. Header's callback becomes onBackClick and the container takes padding. On the password fields, currentValue replaces value, setValue replaces onValueChanged, updateValidation replaces onEnterPressed, regex replaces passwordValidation, and passwordStrength replaces strengthComplexity. The button takes text, and the sheet takes config and onDismiss. I keep each lambda body exactly as it is. Typing still sends FirstPasswordValueChange or SecondPasswordValueChange, and the validation callback still sends the matching ValidationChange event. I map by meaning, not by position. The validation callback is the one that used to be wired to Enter, so the comment above the fields, which says pressing Enter sends ValidationChange, should still hold. I will check the field's implementation to confirm that updateValidation is still the Enter path.

Two arguments go away with no replacement. The first is isError = false on the confirmation field. The new signature does not accept it, so the field's own default now decides how errors show. I need to check that default so the confirm field does not start showing errors it previously suppressed, or does not lose errors that other screens rely on.

The second is skipPartiallyExpanded = true on the loading sheet. Its comment explained that the flag opened the sheet fully instead of stopping at half height. That comment goes with the argument, because it would describe something the call no longer controls. I still need to look at how LoadingStateBottomSheet now opens. If it no longer skips the half-expanded state by default, the screen's look changes, and that should be decided on purpose rather than by accident. The comment about the sheet existing only while loadingState is non-null still stands, since the let block and the DismissBottomSheet event stay the same.

Separately, the Spacers between the fields and before the button use Modifier.width. Inside RoundedColumnContainer the children are probably stacked vertically. A width-only spacer then adds no vertical gap, so the fields sit flush against each other. I switch them to Modifier.height with the same 16 and 32 dp values, and swap the width import for height. Adding padding to the fields is an alternative, but it would spread spacing into components shared with other screens. Using height keeps the intent local and readable.

A test should pin down several things. Both password fields render with the new-password and confirm-password labels. Typing into each one emits its own ValueChange event. The validation callback emits the right ValidationChange event. The confirm button emits Confirm. The back button calls onBackClick. The sheet appears only when loadingState is non-null, and dismissing it emits DismissBottomSheet. A layout assertion that the second field starts below the first with a gap would catch the spacer regression.